When the year-month picker dialog gets a range that starts and ends in the same year, the month wheel still lists every month up to December. For example, March–August 2026 offers months past August. Only the months inside the range should be selectable, so users can't pick dates beyond the allowed end.

Right now the initial month list runs from startMonth to 12, whatever the end of the range is. The year-selection listener has the same gap. For position 0 it sets dynamicMinMonth to startMonth and dynamicMaxMonth to 12. The endMonth cap only applies in the branch for the last position. When startYear equals endYear there is only one year, so position 0 is also the last position. The first branch wins and endMonth is never applied.

I'll make both places use endMonth as the upper bound when startYear == endYear and keep 12 otherwise. Reordering the branches would fix the listener, but it would leave the separate initial list wrong, so a matching condition in both spots is simpler. Ranges that span several years stay as they are.

A Robolectric test should build the dialog for 2026/3–2026/8, show it, and check that R.id.wheel_month holds exactly "3" through "8".